The download listener in Downloader is hard to read. The progress callback stores its percentage in a variable named `aa`. The completion callback reads the target file path, never uses it, and keeps the file name in `sString`. I want clear names and the dead read gone, with the same behaviour toward handlers, so the callbacks are easier to maintain.

In `progress`, the code computes `(float)soFarBytes/(float)totalBytes*100`. It stores that in `aa`, passes `String.valueOf(aa)` to the tag-3 `CompletionHandler`, and logs it. In `completed`, it reads `task.getTargetFilePath()` into `destFilepath`, which is never used. It then passes `task.getFilename()`, held in `sString`, to the handler's `complete`. I'm renaming these to `percent` and `fileName` and dropping the unused path read. That is cleaner than finding some use for the path, because the handler contract only takes the file name. Callers such as LoadingDialog probably treat it as a name inside the cache.

The order has to stay exactly as it is. The handler must still be called before the finished task is removed, because removal starts the next queued task. The float division also stays unchanged, so a zero `totalBytes` still yields NaN or Infinity rather than an exception. A test should check that a handler still receives "25.0" for 1048576 of 4194304 bytes, and the bare file name on completion. The same tidy-up is going into a few sibling classes.